Several doc comments and inline comments in the marker locator still use short, unclear names such as j_2.a(), n(), j() and e(). These do not match the real API names the code calls. Anyone reading the comments has to guess what they mean. The comments should name the actual methods, so the documented behaviour can be checked against the code.

In MarkerLocator, the class Javadoc says that a failure throws j_2.a(). The constructor comment says the starting square is centred on (n()/2, j()/2). The comment next to the fBottomRX check talks about "the full width from n()". The containsDarkRun Javadoc says the scan returns at the first e() hit. Yet the code right beside those comments calls matrix.getWidth() and matrix.getHeight() and throws NotFoundException. The comments describe the right behaviour but use names nobody can find in the project, so they mislead readers. The fix is to use the real names: NotFoundException.getNotFoundInstance(), getWidth(), getHeight() and get(). I am only changing comments; no code or behaviour changes.

The same stale j_2.a() phrasing appears in AbstractFinderDetector.findBestMatch, and probably in other files too. I will search the project for the leftover short names and fix them all at once, so the wording stays consistent. I should not add new claims while doing this. For example, "both bounds are inclusive" and the 10-sized start square should stay exactly as stated. A test is not useful here. Compiling and reading the comments next to the code is enough.